A remote command run over SSH can hang the app indefinitely when it keeps producing output. The read loop never gives up as long as data keeps arriving. Commands need a hard upper bound on total run time so they always come back. Also, when execution throws partway through, the SSH session and channel are left open and leak. They must be closed on failure too.

In execOnce, session and channel are declared as vals inside the try block, so the catch handler cannot reach them. When connect succeeds but something later throws, such as openChannel, reading the streams, or a dropped connection after the command is started, we log the error and rethrow NotStartedException or the original exception. The JSch channel and session are never disconnected, so they leak. My fix is to hoist both into nullable vars before the try. The catch then calls disconnect on each one, and each call gets its own try so a failed teardown cannot mask the real error. The retry logic keyed on `started` stays exactly as it is.

For the hang, the polling loop already tracks startTime and a timedOut flag. The existing checks evidently don't trip while output keeps flowing, so a chatty command runs forever. I'll add an absolute check against startTime at 300_000 ms that sets timedOut and breaks. I'm placing it before the stdout and stderr reads so it fires on every iteration. The code after the loop probably already handles timedOut, including killing the remote pid, but I still need to confirm that. A test should show that a command printing continuously ends up timed out at about five minutes, and that a failure after connecting leaves no session open.